The library's own network layer cannot work unless the host app first installs its scene-ad service. Without that service, building a request's header throws a NullPointerException: a plain request, a CommonNetController GET, ad statistics and the Android ID lookup all crash instead of running. That makes the core unusable on its own and forces every test to plug in a fake host service. The core should build its requests, headers and reports by itself, so that a failure comes back through the failure callback rather than an exception, whether or not the SDK was started.

In NetworkTest, theProgramsOwnRequestsFailAtOnce records the current behaviour. A NetRequest built for the mock server throws a NullPointerException from request(), and so does CommonNetController.sendGet, both because the header cannot be built without IModuleSceneAdService. Only after a FakeSceneAdService is installed through TestSdk.installService does sendPost reach the failure callback. Every other request test installs the same fake before it runs. setUp uses TestSdk.start(), and tearDown resets the service to null.

The root cause is that header construction, and apparently the statistics and Android ID code, look up the host service and dereference it without checking. These are values the core needs for its own traffic. I want them to come from the core itself, probably from the core's own parameters, so no outside registration is needed. Adding a null check that silently drops the header would avoid the crash, but the JSON, GET and security requests would then go out unsigned. Installing a built-in fake by default would only hide the dependency. Moving ownership into the core removes it.

The tests then have to prove that independence. setUp takes the bare application from RuntimeEnvironment.getApplication() instead of TestSdk.start(), so the requests run without any SDK start-up. The NullPointerException assertions go away, because the same calls now have to run to the end. The hidden hosts and paths still give no reachable URL, so sendPost must still end in the failure callback and not throw. The installService lines and their reset in tearDown become pointless and the imports for FakeSceneAdService and IModuleSceneAdService drop. The server still has to be shut down in tearDown.

The edge cases are the ones the remaining tests already cover, now with nothing installed. jsonPostSendsSignedHeaderAndWrappedBody must still find the signed header and wrapped body on the recorded request, because the header is now filled from core values. serverCodeOtherThanSuccessIsAServerError must still turn a non-success code into a failure. getRequestAndUtf8StringRequest and securityRequestEncodesTheBodyAndDecodesTheAnswer must still round-trip, with the security request encoding the body and decoding the answer. If any of these passed only because the fake supplied a field, the header builder is still missing a value.

The same dependency runs through other tests, which need to change with this one. AdStatisticsAndPathsTest stops expecting a crash without ISdkConfigService and lets doAdShowStatistics run to the end. StatisticsManagerTest toggles Android ID through AdCore.getParams() instead of the fake, and checks that a failed page-show report lands in StatCacheManager. DeviceInfoTest checks that AndroidIdUtils returns the device's own Settings.Secure value. Once nothing uses it, FakeSceneAdService and probably TestSdk.installService can go, but I still need to check the whole project for other callers.

The network test should pin down that no request path throws for want of a host service. It should also confirm that the core's own requests still fail through the failure callback, because their hosts are unreachable, and that the mock-server requests keep their header, body encoding and error handling.